The order details screen still uses the old standalone dialog package for its yes/no prompts: confirm receipt, cancel order, delete order and remind seller. That package is being retired in favour of the shared common dialogs, which have both a cancel and a confirm button. These prompts should move to the common two-button dialog so the screen compiles once the old package is gone and looks like the rest of the app.

Four methods in OrderDetailsActivity build a prompt through the old dialog.ConfirmDialog with the same fluent chain: builder, message, onConfirm, show(this). Each one passes a fixed Chinese message and a method reference: confirmReceive, cancelOrder, deleteOrder or remindSeller. These are all real cancel-or-confirm questions, so the right target is com.allavex.common.dialog.CancelConfirmDialog, not the single-button common ConfirmDialog. Other screens are moving their one-button notices to that one. To keep each call site a plain type swap, I am giving CancelConfirmDialog static builder() and newInstance() factories, plus setMessage and message aliases that forward to setDescription. That way this file and callers such as UserSettingActivity and OrderListFragment keep their existing chain shape. I still need to check that CancelConfirmDialog already has onConfirm, setOnConfirm and show(activity) with matching signatures. If it lacks them, the chains will not compile.

The unused Context and NavOrderOperatorBtnBean parameters stay as they are. In the remind branch, setRemindOrder(1) still runs before the dialog opens, and this swap does not touch it. A test should open each of the four prompts and check three things: the message text matches, confirm calls the right action, and cancel or dismiss calls nothing.